In the user-pages test class, two tests both open Carol's profile from the user search for "car" using the same copied block of setup. That block starts the search screen, types the keyword, fires the search action, opens the result and waits until the name field reads "Carol". The same name check is repeated again after the screen is recreated. Because of this duplication, a change to how the profile is reached or how "showing Carol" is judged has to be made in several places. I want one shared way to get there, with behaviour unchanged.

Right now `profileFollowsAndUnfollowsAndOpensAChat` and `turningTheDeviceOnAProfileKeepsTheProfile` each do the same thing. They start `SearchUserActivity`, set "car" on the `R.id.et` EditText and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. They then get the profile through `profileFrom(search, "Carol")` and use `d.runUntil` with `WAIT` until `R.id.tv_name` exists and its text equals "Carol". The rotation test repeats that same null-check-plus-text-compare inline a third time, on the recreated activity `again`.

I'll pull the repeated work into two pieces. The first is an instance helper that performs the search, opens the profile, asserts the wait succeeds and returns the activity. It has to be an instance method because it uses the driver `d` and `profileFrom`. The second is a static predicate that takes any Activity and reports whether its name field shows Carol. I keep the predicate separate from the setup helper because the rotation test needs the check on a different activity instance, after `recreate()`. That recreated activity is not reached through the search at all, so folding the check into the setup helper alone would leave the third copy in place. I could instead make a general "waits for name" helper that takes the expected string. Every caller wants "Carol", though, so a narrow predicate keeps the call sites readable and isn't worth generalising.

The semantics must stay exact. The predicate checks for a null view before casting to TextView, just as today, so the cast never fails while the fragment is still loading. The helper still asserts inside itself, so a timeout fails the test at the same point. It returns the profile only after Carol is shown, which the following `isShown()`/height assertion and the first tap on `R.id.ll_bottom1` depend on. The lambdas capture effectively-final locals, as the current code does.

Nothing else in the class should need to change. `profileFrom` and `follows` keep their roles, and I should glance at any other tests that might also repeat this block. No new tests are needed, since this is test-only restructuring. Both tests should keep passing with the same follow/unfollow toasts ("取消关注成功", "关注成功") and `follows("1001", "1003")` assertions. That pins down that the refactor didn't alter how the profile is reached.